The chat and "more" badges on the bottom navigation bar only work the first time their menu items are created. When the bottom bar menu is rebuilt while those items already exist, no badge is attached again, so unread counts can stop appearing. Separately, opening a timeline message whose author is missing from the related users leaves the loading dialog on screen forever. Badges should be reliably available after every menu rebuild, and the loading dialog should always go away when navigation to a timeline message cannot happen.

The bottom bar setup checks whether `nav_bottom_chat` and `nav_bottom_navigation` are already in the menu. It adds each item only if missing, and today it registers the one-shot global layout listener only inside that same branch. The listener is what assigns `chatBadge` and `moreBadge` through `addBadgeView` once the bar has laid out the item views, and it removes itself after one run. If the setup runs again while the items are still present, the `findItem(...) == null` check is false and skips the listener. The badge is then never attached for that rebuild. Probably the rebuild throws away or relayouts the item views, so the old badge view and the stored reference no longer match what the user sees. `showChatBadgeNumber` then updates a badge that is not visible, or nothing at all.

My fix is to take the listener registration out of the "item missing" branch. For chat it stays inside the branch where chat is enabled, and for "more" it runs unconditionally. Adding an item stays conditional, but attaching a badge happens on every rebuild. I considered re-adding the menu item each time, but removing and re-adding items just to trigger the listener would churn the bar and might reset selection. Attaching the badge after the next layout is the smaller step and keeps one path for the badge whether or not the item is new.

The edge case I have to check is repeated calls. Each rebuild now adds a self-removing listener, and each run calls `addBadgeView` again. I still need to look at `addBadgeView` to confirm it replaces an existing badge on the item view rather than stacking a second one. If it stacks, the previous badge view has to be removed first. Also, every rebuild now resets the badge to `View.GONE`. Any count already shown is hidden until the next push, so I should verify that the unread counts are pushed again after a rebuild. When chat is disabled, `nav_bottom_chat` is removed and no listener is registered, which is still correct.

The timeline part is simpler. In the success callback the author comes from `users.firstOrNull { it.id == faObject.createdBy }`, and the `let` block is the only place that calls `stopLoading()`. A missing author therefore leaves the dialog up. I'll add an elvis `?: stopLoading()` after the `let`, and update the comment to say the dialog is dismissed. The elvis branch also fires if the `let` block itself evaluates to null. That block ends with `warpToTimeLineMessage(timelineViewModel)`, which probably returns Unit, but I should confirm its return type so `stopLoading()` doesn't run twice in the normal path. A second call would likely be harmless anyway. An explicit if/else would be clearer, but the elvis matches the existing style.

A test should rebuild the bottom bar menu twice with chat enabled. After layout it should assert that `chatBadge` and `moreBadge` are non-null and attached to the current item views, with exactly one badge per item. For the timeline path it should feed a response whose related users lack the creator. It should assert that `stopLoading` is called and that no navigation to the timeline message happens.